In PushRegistrar, registerAlias takes a parameter called "nologin", and its doc comment talks about a "nologin value". It is really just a JPush tag registered alongside "all". The misleading name makes callers think it has to do with login state. It should be renamed to describe what it is, with no change in behaviour.

Right now registerAlias(Context, String alias, String nologin) builds a LinkedHashSet, adds the nologin argument first and then "all", and passes the set with the alias to JPushInterface.setAliasAndTags using a PushRegisterCallback. The method treats the value as an ordinary tag string. The name "nologin" describes what one caller probably passes in, not what the parameter means. I am renaming it to "tag" and rewriting the Javadoc to match, keeping the notes that LinkedHashSet preserves order and collapses to one entry when the tag is "all".

This is a pure rename. The method signature's types, the set contents, their order and the callback all stay the same, so no caller needs editing; Java parameter names are not part of the call site. This fits the wider cleanup of unclear names elsewhere. Any test only needs to confirm that the tag set still contains the given tag followed by "all", and a single "all" when the tag is "all".